The order test stops as soon as the contract-signing screen opens with the right URL. It never checks that the signing page really works inside the H5 screen: that its sign link can be followed, that the next page leads back to the app through the callback, and that the order detail then shows the order as in progress ("履约中"). So a broken page, a broken link-handling path in the web view, or a broken result hand-off would all go unnoticed. I want the test to cover the whole signing round trip end to end.

Right now the test follows from the order detail into H5Activity and only asserts that the intent's "url" extra ends with "/esign/h5/C9001A". Nothing loads the page, so nothing checks how the web view's client handles navigation or how the activity reports back to the detail screen. The detail's start_view status after signing is never checked either. That leaves the part users actually go through untested.

I plan to drive the real page rather than calling the activity's callback handling directly. I find the WebView by R.id.web_view and use Robolectric's shadow to read the last loaded URL. I fetch that page over a plain URL stream, because the shadow does not render anything, and pull out the anchor with id="sign" using a regex. I resolve its href against the page URL, since it may be relative, and pass it to the web view client's shouldOverrideUrlLoading, just as a tap would. Then I fetch the resulting page and find the js:// link, which is the bridge back into the app, and feed that through the same client. Building a js:// URL by hand in the test would skip checking that the served page actually contains the callback, so I avoid that. This probably relies on the test host serving these pages, and on the client loading plain http links into the view. Both still need a look in the other files.

Once the callback has run, the sign activity should have set a result code. I hand that code to the detail with receiveResult, settle the host for 600 ms, and assert that start_view reads "履约中". The assertTrue checks on each regex find make a missing link fail clearly, instead of failing later inside group().